The trace data handler's processData method names its object output stream local "outputSteam", a misspelling of "outputStream". The typo runs through the read loop, the replies to status beans and the cleanup in the finally block. It makes the code harder to read and search, and similar misspellings elsewhere in the codebase are being corrected at the same time. The wanted outcome is that the variable carries its correct name everywhere it is used, with the handler's runtime behaviour left exactly as it is.

Right now processData declares an ObjectOutputStream local called outputSteam. It starts as null and is assigned a NoHeaderObjectOutputStream wrapping the socket's output stream on each pass through the read loop, once a non-null object has been read. It writes NEXT_BREAKPOINT in reply to ID_STATUS and STATUS_OK in reply to UI_STATUS, is flushed at the end of every iteration, and is closed in the finally block if it is non-null. Nothing is actually broken. The name is simply misspelled, and that makes the method awkward to read and means a search for "outputStream" will not find it.

I am doing a plain rename of the local to outputStream at the declaration, the assignment, both writeObject calls, the flush, the null check and the close. This is the same kind of typo cleanup as the change from expectedPollinPeriod to expectedPollingPeriod and from lastIncommingCheck* to lastIncomingCheck* in the file listener cleanup loop. I am keeping it to names only. The stream is still created inside the loop and still flushed on every iteration, even when nothing was written. Whether that is right is a separate question, and it would need its own change and review rather than being folded into a rename.

Because this is a method-local variable, nothing outside the method can refer to it, so no other code has to change. The one thing to check is that every occurrence, including the one in the finally block, is renamed, and that the new name does not shadow or clash with a field or another local. The compiler will catch a clash with another local, but not a field being shadowed. Behaviour is identical, so any existing tests of the trace status replies and the end-of-stream handling should pass without modification. No new test is needed.